The generated-style JSON adapters in co.welnonia.api.response, including the one for InventoryStatusResponse, are written against types and methods with short, unclear names: etg, k700, xpg, xqj, yiz and yug, and calls like h(), l(), N(), T(), V(), j(), i(), t(), m(). Nobody can tell from reading them what a call does. That makes the adapters hard to review, debug or extend, and ties them to whatever those names resolve to. They should read and compile against Moshi's public API, with exactly the same parsing and serialization behaviour as today.

The InventoryStatusResponse adapter reads an object with three keys: incomplete_inventory, out_of_stock and running_low. Each one goes through a single list-of-WireInventory adapter. An explicit null collects an error message instead of throwing at once, and unknown names are skipped. Clearing bits in mask0 tracks which keys appeared. On write it emits the same three names in order. The logic is sound, but every library touchpoint uses an unclear name. The class extends xpg, takes an xqj in the constructor, reads from an etg, writes to a yug, builds a parameterized type through yiz.j and builds its null error through k700.x.

How these are used points clearly at Moshi. The options object is built from a list of names and passed to reader.N, which returns an index or -1. xqj.f takes a type, an annotation set and a field name. yiz.j takes a raw class plus a type argument. k700.x takes the property name, the JSON name and the reader, and yields something with a message. On the reader, h() opens the object, l() is the loop condition, T() and V() skip an unknown name and its value, and j() closes the object. On the writer, i(), t() and m() bracket the names. These map to JsonAdapter, Moshi, JsonReader and its Options, JsonWriter, Types.newParameterizedType and Util.unexpectedNull. I use the real names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could introduce typealiases or small wrapper functions that keep the short names compiling while pointing at Moshi. That would just preserve the confusion. Another option is a hand-written error instead of Util.unexpectedNull. I don't want that, because the error text is part of the behaviour, and Moshi's helper keeps the message format that its own generated adapters use. Util sits in Moshi's internal package. That is acceptable here, since this code plays the role of generated adapter code. JsonErrorThrower and NullValueThrower are different: their names already say what they do. I leave them imported as they are, and what they resolve to still needs a look separately.

Nothing about control flow changes. The branch order in the when stays the same, with -1 first and then 0 to 2. Nulls are still collected into the errors set with a message per property and joined with newlines before JsonErrorThrower.throwDataException. The mask0 bookkeeping and the constructor selection that follows endObject are untouched. toJson still goes through NullValueThrower for a null value. The main risk is mapping a call to the wrong Moshi method. In particular, skipName must come before skipValue, and selectName, not nextName, must be used with the options.

The same rewrite has to land in every sibling adapter that imports these names. BulkCaptureResponse, MapDirectionResponse and WorkOrderNotesResponse are part of it, and probably others in the package. Each needs identical substitutions so that the package compiles against one API. The build also needs Moshi itself as a dependency, which probably already holds but is worth confirming.

Tests should pin down behaviour rather than names. A round trip of an InventoryStatusResponse with all three lists populated should produce JSON with the snake_case keys in order and read back equal. Unknown keys should be ignored. An explicit null for each field should produce a data exception whose message names both the Kotlin property and the JSON key. With more than one null field, the messages should all appear, one per line. Omitting keys should still go down whatever default path the constructor logic takes.